The finish-trip screen's second entry point and the static field behind it are named as if they carried payment information, and the class comment calls the array "two payment strings". But every caller passes the return location, a latitude and a longitude string, which the screen forwards when it requests the order fee. The parameter is also misspelled "arays". This misleads anyone reading the feedback flow or the fee request into thinking payment data moves through here. The entry point, field, parameter and comments should describe what is actually passed: the return location.

Right now FinishTripActivity has two launchers. start sends only the order id, and it clears returnMode, postEventOnLoad and payInfo. startWithPayInfo sets returnMode, sets postEventOnLoad to 1 and stores the caller's array in the static payInfo, then sends the same intent. In loadOrderFee, a null payInfo selects the two-argument orderFeeFetcher.a. Otherwise payInfo[0] and payInfo[1] go into the four-argument a. After the detail loads and the screen is populated, a ConnectStateEvent(111) is posted when postEventOnLoad is 1.

The problem is only naming. In FeedbackInputActivity, both callers build locationInfo from mLatLng.latitude and mLatLng.longitude. When there is no fix yet they pass two empty strings. So the array has always been a location and never payment data. The names payInfo and startWithPayInfo, the parameter "arays", and the header comment about "two payment strings" all describe something that isn't happening. I'll rename the method to startWithLocation, the field to returnLocation and the parameter to location. I'll also rewrite the header, the field's doc comment, the comment in loadOrderFee and the comment above the event post so they talk about the return location.

One alternative the code suggests is to go further: split the array into two typed latitude/longitude arguments, or move them into intent extras instead of static fields. I'm keeping this purely a rename. The static-field handoff, the event flag and the branch in loadOrderFee behave exactly as before. Changing how the values travel would be a separate behavioural change, with its own risks around instances sharing state. The index contract stays as it is: the array still needs at least two elements, and the updated comment keeps saying so. The empty-string case from FeedbackInputActivity still takes the four-argument path, because the array is non-null. That is unchanged.

Since the method is public, both call sites in FeedbackInputActivity must switch to startWithLocation in the same change, or the build breaks. The rest of the project still needs a search for any other reference to startWithPayInfo or payInfo, and comments elsewhere might still say "pay info". start has to reset returnLocation to null, just as it reset payInfo. That way a plain launch after a location launch doesn't reuse stale coordinates.

A test should pin down the unchanged behaviour. After start, the two-argument fetch is used and no event is posted. After startWithLocation with a two-element array, the four-argument fetch receives elements 0 and 1 in order, and the ConnectStateEvent goes out once the detail is shown. Calling start after startWithLocation should clear the stored location.